Sharing a coloured picture from the phone hands other apps a raw file path to the saved postcard. Receiving apps often cannot open such a path, and newer Android versions reject exposing file paths across apps, so sharing can fail or crash. The share should give a readable content link with permission for the receiver to read it.

Today ImageSharer builds an ACTION_SEND intent and puts Uri.fromFile(f) into EXTRA_STREAM, so the chooser gets a file URI. The launcher test mirrors that: it turns the URI's path back into a File, checks the name is postcard.jpg and that its length is above zero. I am switching the sharer to FileProvider.getUriForFile with the authority "com.talrarel.christmascoloringbook.fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION. A file URI would still work in some places, but only a content URI plus a read grant lets any receiver open the image. The provider also has to be declared in the manifest with paths that cover where the postcard is written, and the support library has to be available; that still needs checking.

The test can no longer treat the URI path as a filesystem path. I will assert the scheme is "content", the last path segment is postcard.jpg, and the read-grant flag is set on the send intent. To prove the link really resolves, the test opens it through the launcher's ContentResolver and checks that the first read is not -1, closing the stream with try-with-resources. The File import gives way to InputStream, and the test still expects no toast.